When a logged-in member follows a link to their trade order list, the app does not open the order list web page in the main web screen. This holds both for the custom-scheme link and for the web link. Both links should load the trades order list page in the regular web view, so members land on their orders wherever the link came from.

DeepLinkResolver handles TradesOrderList in two places. One is the path-pattern branch that matches ApiUrls.getTradesOrderListPattern() for web links. The other is the enum switch case for the scheme link. When the member is logged in, both currently return AppRouter.buildSecondaryWebRequest(). The existing test only checks that the resulting screen's view tree contains the text "Regular orders". That probably reflects some native or secondary page, not the web order list. I'll switch both logged-in branches to AppRouter.buildDefaultWebRequest(). The web fragment in the content frame should then load the V2 TradesOrder list URL. The logged-out path, which builds a page request for ServiceWebFragment, stays as it is. I'm changing both branches together, because the scheme and http routes should not drift apart.

The test should drive both links, "torlanixshop://TradesOrderList" and the localhost ref path. It should assert on what the web view actually loads, not on UI text. I'll cast the final activity to FragmentActivity and pull the BaseWebFragment from R.id.content_frame. Then I'll check via Robolectric's shadowOf(web).getLastLoadedUrl() that the URL starts with the https TradesOrderList path followed by a query. Matching only the prefix keeps the test robust to whatever query parameters get appended.